During onboarding, after detection finishes uncertain, the detection line keeps saying detection was uncertain even when the user has picked a launcher. It should name the launcher in use, preferring a manual pick over a detected one, as the home screen does. The uncertainty message should only appear when no launcher is named.

ManualLinkContent picks its text in this order: detectedLabel if set, otherwise the uncertain-detection string when detectionFinished is true and detectionCertain is false, otherwise headerDetail or an empty string. Once the onboarding caller passes the active launcher name instead of only the detected one, a user's manual choice has to win. But the uncertainty branch still fires whenever detection ended without certainty, so it can hide the header detail even when a launcher is selected. The fix is to also require selectedLauncher == null before showing the uncertainty message. When a launcher is selected, the text falls through to headerDetail. I keep detectedLabel first and change neither the tag nor the text style.

In the same content lambda, the caller's wiring for Detect also changes: it should return to automatic selection and detect again. A test should open onboarding with an uncertain detection and then pick a launcher manually. It should check that txt_onboarding_detection no longer shows the uncertain message, and that the message does show when nothing is selected.